The recharge (VIP purchase) screen no longer builds. Its code reaches views through binding fields such as backIcon, payGroup, wxButton, alipayButton, hintText, rechargeText, moreText and vipAgreementHintText. It also calls isCheck() and cancelTimer() on the countdown timer view. None of these match what the layout binding and the timer view provide today. The screen should compile again and work exactly as before: back button, agreement link, payment method choice, renewal hint, buy/try button, more comments, and stopping the countdown when the screen closes. That way the membership purchase flow can ship with the rest of the app.

Every view in this activity is reached through the generated binding. The names the code uses, like binding.backIcon, binding.payGroup, binding.wxButton and binding.hintText, don't line up with the fields the binding generates. Those fields come from the layout's ids, which probably follow the iv_/tv_/rb_/rg naming. That gives ivBack, tvVipAgreementHint, rg, rbWx, rbAlipay, tvHint, tvRecharge and tvMore. RechargeVipDialog already uses rbWx, rbAlipay, tvHint and tvRecharge for the same kinds of views, which backs that reading. So the fix is to point each reference at the field the binding really has. No logic changes.

I could rename the layout ids to fit the code instead. I won't. The ids are the stable side, and other screens and the dialog probably lean on the same naming. Renaming them would spread the change into resources and maybe other classes for no gain. Changing the Java references keeps the fix inside this one activity.

The timer view needs the same treatment. The dialog calls timerView.isChecked() next to timerView.setCheck(true), so the getter is isChecked. The setter keeps the name setCheck, and I leave the setCheck calls in this activity as they are. In onDestroy, cancelTimer() becomes stopTimer(). I still need to open the timer view class and confirm that stopTimer exists and really ends the countdown. If it only pauses, a destroyed activity could keep a running timer. The null guard on binding and binding.timerView stays, and so does the EventBus unregister after it.

The behaviour around these calls has to stay exactly the same. onTrialSelected hides rbWx, checks rbAlipay, unchecks rbWx, and sets tvHint to the half-year renewal text built from getBasePrice, with the button reading "立即试用". Selecting a regular plan makes rbWx visible again and picks the yearly wording when getPayType() is 1. Any other pay type gets the half-year wording, and the button reads "立即购买". The purchase map puts in the trial bean's id when the timer is checked, and otherwise the checked plan's id. The more-comments path hides tvMore once the extra answers are shown. In the answers callback, tvMore is shown only when the list was split into topAnswers and moreAnswers. The initial setup branch on isTrialMode() writes the same hint and button texts. Each rename has to land on the matching view, especially rbWx and rbAlipay, so the payment options don't get swapped.

Other files in the same module have the same kind of stale references, in MineFragment, AddAutomaticActivity and RechargeVipDialog. Those get their own fixes. Here I only need this activity to line up with its binding class and the timer view. I should search the activity once more for any leftover old field names, because one missed reference would still break the build.

For checking, the first bar is a clean compile of this activity against the generated binding. After that, a UI test should confirm several things. Tapping the trial option hides the WeChat button and checks Alipay. Switching back to a plan shows WeChat again and sets the right yearly or half-year hint. The buy button text follows the selection. The more-comments link disappears after it is tapped. The purchase request carries product_id from the trial bean when the timer is checked and from the checked plan otherwise. Destroying the activity should stop the countdown without a crash.